On the search screen, picking a word from the history grid after scrolling down through results shows nothing useful. With the user tab, search a nick and then a broader word such as 用户, scroll to the end so a second page loads, then tap the earlier nick in history. The list does not show that user. The history search keeps the page the previous results had reached instead of starting at the first page. Tapping a history word, and likewise a hot word, should always show that word's own first page of results in place of the old ones.

In SearchActivity, historyItemClickListener puts the word in searchEditText, calls saveHistory so the word moves to the front, and then calls search(). Its own comment says it does not reset pageIndex. The hot-word handler does the same: it sets searchType, saves the keyword, fills the box and calls search(), and pageIndex stays untouched. Once the list has paged forward, pageIndex is past zero. The new word is then probably asked for at that later page. A single matching user has nothing there, so the list ends up empty or holding stale rows.

The smallest fix is to set pageIndex = 0 in both tap handlers just before they call search(). The typed-search path through the editor action apparently already starts fresh, since that part of the flow behaves. Putting the reset inside search() itself would also reset it for the load-more path, which depends on the advanced index, so I keep the reset at the call sites that start a new query. The comment on historyItemClickListener changes to say it searches from page 0. I still need to check whether search() replaces the adapter contents when the page is 0 or appends to them. The test expecting exactly his row plus the footer will show me which.

For the test, in SearchActivityTest: create eleven users and then one more user, "him", so the results for 用户 run past one page. Launch at tab 3 and search his nick, then 用户, waiting for refresh_layout each time. Drive the RefreshableListView to its end with onScroll and an idle onScrollStateChanged, and wait for the next page to load. Then click history position 1, his nick, and assert that the list has 2 rows and that his nick is on screen.